When a stream can't be started in the player screen, the wait dialog just disappears and the user never learns why. Leaving the screen before the media player exists can crash it. Leaving while the stream is still loading can still start playback after the screen is gone. Failures should show their reason, and cancelling should mean nothing plays.

Right now the worker thread in the player activity calls play(url), and an IOException is only printed. The handler's case 3 just dismisses the wait dialog, so the user gets no word about what went wrong. onPause calls player.stop() without a null check. The MediaPlayer is created on the background thread, so pausing early can throw. It also never dismisses the dialog before finish(). play() calls prepare() and then start() with no check in between. If the user leaves during a slow prepare, the activity has already finished, yet start() still runs and audio plays behind the user's back.

My plan follows main's new pattern. The catch block sends message 3 with e.toString() as its obj, and case 3 shows that text in a long Toast when obj is not null. onPause guards player, stops it, and then dismisses wait. After prepare() returns, I check isFinishing() and return before start(). A test should pin down two things. The Toast must read exactly "java.io.IOException: unreachable" for a stream that fails. A player cancelled while it loads must reach PREPARED but never play.